The login view model no longer builds against the updated shared base classes. The base view model now exposes the loading and token-invalid state as plain properties, not accessor functions, and the network callback type now has to be instantiated, not implemented. Every login path is affected: sending the SMS code, code login, WeChat login, QQ login and the follow-up user-info call. The login screen has to build again and behave exactly as before. Loading must clear at the same points, and the ban message and hints must be the same.

Right now every branch in LogingActivityViewModel reads the shared flags through calls like isShowLoading().value and isTokenInvalid().value. Each request passes an anonymous `object : ApiCallBack<...>` with no constructor call, as if ApiCallBack were an interface. That matched the old base. The shared BaseViewModel now exposes isShowLoading and isTokenInvalid as properties, and ApiCallBack is now a class whose constructor has to be invoked. So every one of these call sites fails to compile, across getCode, loginByCode, loginByWx, loginByQQ and setUserInfo.

The fix is mechanical, but I want it to be complete. I'll switch each accessor call to a property access and add the empty constructor call to each anonymous callback. I considered putting function-style accessors back on the base so this file could stay as it is. In Kotlin, a property named isShowLoading gets a JVM getter named isShowLoading(). A function with that same name would probably clash, and the other view models are already moving to property access anyway. Following the base's new shape is cleaner than adding a shim in a shared class.

Behaviour has to stay identical, so I'm keeping every branch's ordering and side effects. getCode posts the fixed success text only when the code is 200, and the server message otherwise. In getCode and loginByCode, onTokenInvalid clears loading, sets the token-invalid flag and posts the ban message. In the QQ path that order is different: the flag first, then the message, then loading cleared. I'll leave it that way. In the WeChat and QQ success paths, loading stays on when a phone is bound, because setUserInfo clears it later, and is cleared right away otherwise. setUserInfo's onFail only clears loading and posts no hint. Its onTokenInvalid clears loading and sets the flag but posts no message. Its onSuccess still saves the token only after the request succeeds, unlike loginByCode. Each callback still overrides add(d) to hand the disposable to addDisposable. I still need to check whether add is abstract or open on the new ApiCallBack, so the override stays valid.

The loginByCode chain also calls .convert() and .execute(...) on the observable. MainViewModel is moving to those same extension forms. So those calls should still resolve against the updated helpers, but I'll confirm their signatures haven't changed.

Several other places have to move at the same time or the module still won't build. BindphoneActivityViewModle has the same accessor and callback pattern. MainViewModel switches from the wrapping execute(convert(...), callback) form to the chained extension calls. LogingActivity moves from getViewModel() and the isSend() and getLoginghint() accessors to property access. It also changes to the single-argument showToast, the renamed countdown parameters on CountDownTimerUtils, and a typed LiveEventBus.get<Boolean>. Any other view model or screen built on the base will probably need the same treatment.

A test should pin down the observable outcomes, not just compilation. A getCode reply with code 200 should set isSend to the success text, and any other code should pass the server message through. Failures and the token-invalid callback should leave isShowLoading false. The token-invalid callback on the login paths should set isTokenInvalid true and post the ban text. A WeChat or QQ login without a bound phone should end with loading off and the "未绑定用户" hint. A failed setUserInfo should leave loading off and write nothing to preferences.